The view-binding classes look up child views by calling ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order is the reverse of normal. We want the bindings to use the readable child-lookup call on the root, so the code explains itself and is easier to maintain.

Each bind method walks the child ids inside a labelled missingId block. For each id it calls ViewBindings.a(id, rootView), casts the result in some classes, and breaks out on null, so only the first missing id gets reported. The name "a" is unclear, and it takes the id before the root. Renaming it in place would leave that odd order, so I'm switching every call site to findChildViewById(rootView, id). Its name says it searches the root's children, and it takes the root first. The casts, null checks and break logic stay the same.

There are edge cases. In item_posm_reminder, tv_reminder_content is cast to TagTextView, while another layout uses the same id as an AppCompatTextView. Each lookup searches only its own root, so a wrong view type still throws ClassCastException, not the missing-view error. Many binding classes repeat this pattern, so every one has to move together, and probably the helper's declaration too. A test should check that a complete layout binds, and that a layout missing one child reports that child's id.